ByteArrayResource in data.buffer imports from short, unclear packages: checks.Checks, annotation.NonNull and resource.BannerAdapter. It should build against the real Glide and AndroidX types. It should implement Glide's resource interface and use Glide's null check, so Glide can treat it as a resource wrapping a byte array.

Right now ByteArrayResource implements BannerAdapter<byte[]> and rejects a null array through Checks.checkNotNull. That null check is what keeps get and getSize from ever seeing a null array, and it has to hold. The problem is the imports. checks.Checks, annotation.NonNull and resource.BannerAdapter are unclear names. BannerAdapter in particular doesn't describe what the class is; the class comment itself only calls it a BannerAdapter wrapping a byte[]. Many other files in this codebase are being moved onto androidx.annotation and the com.bumptech.glide packages, so this file should match them.

I'll switch to androidx.annotation.NonNull and com.bumptech.glide.load.engine.Resource, and do the null check with com.bumptech.glide.util.Preconditions.checkNotNull. That is the same Preconditions class the request code is moving to, so I won't keep a separate Checks helper. I'll also point the javadoc link at Resource. The rest of the file still needs a look, to confirm that its overrides match Resource's methods (get, getSize, recycle and getResourceClass). A test should pin down two things: constructing the class with null throws, and get and getSize reflect the wrapped array.